The update-check code in UpdateService is hard to read because of misspelled and misleading names. The remote version code from the update config is called "romoteVerCode". The config URL is stored in a variable named update_version, as if it were a version. The static update dialog is called alerm_update_dlg, which suggests it belongs to the alarm scheduling. I want these names corrected so they say what they hold. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same checks, the same dialog, the same downloads and the same rescheduling.

Right now checkUpdate builds a URL from the channel id with Const.getUpdateConfigURL and stores it in a local called update_version. It queues a request for that URL. From the JSON response it reads apkVerCode into romoteVerCode, along with apklog and apkDownloadUrl, and compares the value with APKUtils.getVersionCode. If the remote code is greater, it either shows the download prompt through alertDownload or, when DownloadUtils.downloading reports a download already in progress, logs that, shows a toast if the context is not a Service, and schedules another check three hours out. If the codes are equal, it reschedules and, if the context is not a Service, shows the newest-version toast. The dialog is kept in the static field alerm_update_dlg.

The trouble is only in the naming. "romote" is a typo for "remote". update_version holds a URL, not a version. alerm_update_dlg has nothing to do with AlermManagerUtils apart from sharing a misspelled word, which misleads readers. I will rename these to updateConfigUrl, remoteVerCode and update_dlg. I am keeping the existing snake_case style for the dialog field so it matches the rest of the file's statics, instead of also changing its casing.

I am leaving AlermManagerUtils and its addAlerm method alone, even though they carry the same misspelling. They belong to another class, and renaming them would touch every caller. That is a separate change. The Chinese log and toast strings, the "videoShare_%d.apk" file name format and the JSON keys stay untouched. The keys come from the server contract, and the file name pattern probably has to match whatever DownloadUtils.downloading checks.

The romoteVerCode name shows up in several places that all have to change together. There is the local in onResponse, and the parameter of alertDownload, which both dialog click listeners capture as a final variable. There are the two String.format calls and the two DownloadUtils.startDownload calls, one passing false and one passing true. alerm_update_dlg is used for the window-type change to TYPE_SYSTEM_ALERT when the context is a Service, for setMessage, and for the isShowing check before show. If any one of these is missed, the build fails rather than behaving differently, which makes the rename low risk. The field is package-visible static, though, so I still need to search the project for any outside reference to UpdateService.alerm_update_dlg before renaming it.

Around this, the same cleanup is going on elsewhere. FriendRemove's getter becomes getFriendId, orderFiled becomes orderField, placehodler becomes placeholder, and VideoService's parameter is renamed. Some of those touch public method names, so their callers must be updated in the same pass. Nothing here changes UpdateService's public surface: checkUpdate keeps its signature and alertDownload is private.

There is no new logic to test. What a test or a manual check should confirm is that nothing changed. When the remote apkVerCode is greater and no download is running, the dialog shows with the apklog text. When a download is running, the check is rescheduled. When the versions are equal, the newest-version toast appears for non-Service contexts. The downloaded file is still named videoShare_ followed by the remote code and .apk. A clean compile already rules out most mistakes.